When a song download is queued, its share info is built as a CharSequence and then cast back to String before it goes to the download task. The font download does the same thing. The redundant cast makes the code harder to read. The share info should be a plain String from the start, and behaviour should stay exactly the same.

Right now SongDownloadUtil joins the song id, blog id, song name and singer name with "_SONG_" into a variable declared as CharSequence. It then casts it with (String) when passing it to the DownLoadTask constructor. Java string concatenation always produces a String, so the cast cannot fail. It exists only because of the wider declared type. Declaring the variable as String lets me drop the cast, and the value passed stays the same. I prefer this to keeping CharSequence and calling toString(), because nothing here needs the wider type.

FontDownloadUtil has the same pattern with "_FONT_" and a cast into FontDownloadTask, so I change it in the same way to keep the two consistent. The existing comments still hold: getSinger() must be non-null, and the context must be an Activity. A test only needs to confirm that the share info string handed to the task is unchanged for a sample song.